The `startLoading` method in the huddle check-in list fragment takes a parameter named `i`. The name says nothing about what the value means, so readers have to trace it into `loadCheckIns` to learn it. The parameter should be renamed to state its meaning, with no change in behaviour.

Right now `startLoading(i: Int)` shows the shimmer loader, starts the shimmer effect, marks the adapter's end as reached with `setEndReached(true)` so no further load fires while this one runs, and then calls `loadCheckIns(i)`. The value is a paging position or offset, but a bare `i` looks like a loop index and hides that. I'm naming it `position` to match how the value is passed on to `loadCheckIns`. Probably the parameter name there, and how callers compute the argument, is worth a quick check so the naming stays consistent.

This is only a rename inside one function's scope. The type stays `Int`, and the shimmer handling, the `setEndReached(true)` guard and the forwarding to `loadCheckIns` stay the same. Kotlin callers that pass the argument by position are unaffected. I should search for any caller that uses the named argument `i =` and update it, because that would stop compiling. No new test is needed. The existing load and pagination behaviour should simply still pass.